Screens opened by the recorder UI tests are not always closed when a test ends. FilesTest never closes its pages, and RemoteTest closes only one. Those activities stay subscribed to the app's EventBus and carry network status into later tests, which makes tests interfere with each other. Every opened screen should be torn down after each test.

RemoteTest keeps one ActivityController field, set by remote(), and its @After pauses, stops and destroys only that page. FilesTest has no teardown at all, and the FilesUi helper for the live page hands back the activity from LiveDevice.open(...).get(), so nobody keeps that controller. A test that opens more than one screen, for example through a tap that starts another page, leaves the earlier ones alive. They probably stay registered on the EventBus. AppContext.netStatus also stays at whatever value a test set.

FilesUi is where the controllers are created, so I want it to record each one and to offer a single method that closes them all. Each test class then only calls that method in @After. It closes the screens last-first, the reverse of the order they opened. Any RuntimeException is ignored, because the app may already have finished that screen. Then it clears the record and resets netStatus to null.

The remote helper should keep returning the controller, so that RemoteTest calls get() itself. That lets the field and its null check go. A test should show that after teardown no activity from one test still receives events in the next.